The shared hashing and toString helpers on HashTextHelpers have single-letter names, f and u. That makes every hashCode and toString in the event classes hard to read and review. They should carry descriptive names that say what they do, with hashing behaviour unchanged.

Today EnterSpecialNumberDetail.hashCode seeds with Long.hashCode(artistId) * 31. It then passes the running value through HashTextHelpers.f for artistName, memberId and memberName, each with multiplier 31, and adds specialNumber's hash last. The call sites do the right thing, but the name f tells a reader nothing. Even the comment has to say "passed to HashTextHelpers.f", which explains nothing either. The toString helper u has the same problem elsewhere. I'm renaming f to foldHash and u to endToString. Wrapping the old names instead would keep both names around.

Because this is a rename, every caller has to move with it. That includes the other event classes and the fully qualified androidx.compose.foundation.HashTextHelpers call sites. The comment in this class also needs updating. The unrelated helper a.f stays as it is. The argument order and the multiplier of 31 must not change, so hash values stay the same. A test should pin a known hashCode for a fixed EnterSpecialNumberDetail instance and check that equal instances still hash alike.